FormDialog now lives in one shared package, com.calbetra.ui.dialog, and its model-passing and parameter calls have been renamed. This dialog, LoehneSozialleistungen, still imports the old location and calls the old model setter, so it no longer builds. It should compile against the consolidated dialog API again. Nested dialogs must still share the parent's model.

LoehneSozialleistungen extends FormDialog, which it imports from com.calbetra.forms.swing. When it opens a nested dialog, it creates an IFDialog through DialogFactory.createDialog and hands it the live model with setModel(getModel()). The existing comment says this sharing is deliberate: the child edits this dialog's model, not a copy, so changes show up at once. The base class has moved to com.calbetra.ui.dialog, and the setter the shared model goes through is now named setModel2. The sibling dialogs across the 2010 and 2011 modules are being moved to the same import and call in the same sweep.

The fix here is mechanical. I change the import and replace the setter with setModel2, keeping getModel() as the argument so the model is still shared rather than copied. I could try to keep a compatibility shim under the old name, but every caller is moving anyway. A shim would leave two paths whose meanings could drift apart.

This dialog calls no setProperties, unlike MainPanelBA, so applyParameters does not concern it. The ordering stays as it is: dataListener.setChanged(false) runs before setVisible, and the model is set before the dialog is shown.

A test should check two things:
- Edits made in the nested dialog are visible in this dialog's model right after it closes.
- The change flag behaves as it did before.